When a reel is opened from the discover feed, the fetched results (the data.results array, serialized as a JSON string) are handed to the active handler's presenter. Viewed-clip state and preloaded reels belong to the data layer, not to a presenter. The wanted outcome is that the reel-post callback stores these results through the handler's repository, whichever handler is set. This keeps reel data in one place, consistent with how the click listener now reads its token and viewed-clip count.

In ReelsPostCallback, when the response's status flag is true, the code takes data.results, serializes it with toString, and passes it to presenter.setResults on the first non-null handler. The handlers are checked in order: actionHandler, navigator, profileHandler, profileRepository. The companion click listener has already stopped asking the presenter for the token and viewed-clip count and now calls repository.getAccessToken and repository.getIncludeViewedClips. The preloaded reel list should go through the same repository, otherwise the data ends up split between two objects. So I keep the null-check chain and the payload exactly as they are and change only where it goes: each branch calls repository.setPreLoadedReels with the same serialized string.

I am not folding the four branches into a helper, even though the repeated expression invites it. Keeping the order and shape identical keeps this change small and easy to check. When every handler is null, nothing is stored, as before. I still need to confirm that BasePresenter exposes repository with setPreLoadedReels taking a String. I also need to find the code that reads these results later and make sure it now reads from the repository and not the presenter. A test should check that a successful response puts the exact results JSON string into the repository of the first non-null handler, and only that one.